The names around the debugger's interaction lock and stepper mislead readers. The `ResumeLock` field and its accessor are called "scheduler", and the method that returns a `Stepper` is called `computeState`/`createState`, which is easy to confuse with the `InteractionState` objects. Rename these so each name says what the thing is. Behaviour must not change.

Right now `DebugInteraction` keeps a `ResumeLock` in a field named `scheduler` and exposes it through the static `getScheduler`. The callers in `ActiveState`, `IdleState`, `EventRunnable` and the `SuspendListener` acquire or release it around work on the suspended thread. The same class also has `computeState()`, which calls the abstract `createState(boolean)` and returns a `Stepper`, and the static `computeStateOf` passes that through. Since the class also manages real `InteractionState` objects through `setStateOf`, "state" here points the reader the wrong way. And nothing is scheduled; the object is a lock that gates resuming. I'll rename the field to `resumeLock` and the accessor to `getResumeLock`. The stepper methods become `currentStepper`, `createStepper` and `stepperOf`.

This is a pure rename, so every caller has to move in step. That covers the acquire, release, add, remove and start sites in the states, the release in `EventRunnable`, the acquire in the listener, and the `createStepper` override in `StepController2`. Any other subclass of `DebugInteraction` that implements `createState` probably needs the same update, and I still need to check for one. The acquire/release pairing and the try/finally stay exactly as they are. The existing tests should pass without changes.